The iBeacon admin screen and its scan manager are written against beacon-SDK types and methods with unclear names (a_2, d_2, e_2, and calls like j, m, n, p, o, q, f). No one can tell which call starts, stops, pauses or resumes a scan, or which getter returns the MAC, battery, major or minor. These names probably also no longer match the SDK the project builds against. The code should use the SDK's readable public API (MinewBeacon, MinewBeaconManager, MinewBeaconManagerListener), and scanning, filtering and result handling should behave exactly as they do now.

BeaconScanManager keeps one scanner for the whole app, created from the activity of the first getInstance call through d_2.j. It registers an anonymous e_2 listener with m. That listener has onAppearBeacons, onRangeBeacons and onDisappearBeacons, plus a method called a(BluetoothState) that switches on the state and tells listeners when Bluetooth powers on. Elsewhere the class calls n to start, p to stop, o to pause, q to resume and f to read the Bluetooth state. Its own BeaconScanListener hands out List<a_2>. In IBeaconDeviceAdminActivity, e() becomes the "mac" extra, d() the "electricity" extra, and f() and g() are read as major and minor for the 10001/19641 filter. Which method does what can only be worked out from context, and the build probably breaks against the SDK's named API.

I'll translate each member one for one: j to getInstance, m to setDeviceManagerDelegateListener, n to startScan, p to stopScan, o to pauseScan, q to resumeScan, f to checkBluetoothState. The callback a becomes onUpdateState. On beacons, e becomes getMacAddress, d getBattery, f getMajor and g getMinor. I could put our own wrapper type between the SDK and the rest of the app, but nothing here needs that extra layer. A direct rename keeps the singleton, the listener wiring and the scanning flag exactly as they are.

The Bluetooth state callback is the delicate part. If it were left as a(BluetoothState), its @Override would no longer override anything, and the class would not compile, so it has to become onUpdateState. The rest of the control flow must stay the same. stopScan and stopScanNotifying still stop the scanner only when scanning is true, then clear the flag. pauseScan and resumeScan still check that the scanner is not null. When Bluetooth is off or unsupported, the start path still notifies listeners and returns without changing the flag. Only the default branch calls startScan and sets scanning to true. onRangeBeacons still forwards results only while scanning is on and a listener list exists. The major/minor comparison still calls equals on the returned strings, so a null major would still throw, just as it does now.

Changing BeaconScanListener.onBeaconsUpdated to take List<MinewBeacon> means every implementer has to follow. IBeaconDeviceAdminActivity's beacon list, its empty list in onBluetoothOff, its filter loop and its click extras all move to MinewBeacon and the named getters. I still need to check the adapter behind filterBeacons and any other implementers for leftover a_2 references. SnQRCodeActivity's QR view calls are probably also being aligned with its library's current method names (startScan, stopScan, resumeScan), and that toast call changes too. Together these point to a dependency alignment across the project.

A test should check that, for a given beacon, the click result carries getMacAddress as "mac", the formatted MAC as "sn" and getBattery as "electricity". It should check that only major 10001 with minor 19641 passes the filter. It should check that onUpdateState with BluetoothStatePowerOn still reaches listeners. And it should check that the scanning flag changes only on a successful start and on stop.